The flow holder that implements ActionHost declares its state and event fields using unclear, hard-to-read types (S0_2, B0_2, F0_2, A0_2) built through equally opaque factory calls. Anyone reading or calling into it cannot tell which fields are mutable state, read-only state, shared event channels or their read-only views. I want these fields expressed with the standard kotlinx.coroutines flow types: MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Behaviour must stay the same: null initial states, no replay, one buffered slot, and the same overflow policy.

Today the holder has four pairs of public fields. stateFlow and effectFlow are S0_2 values made by F_2.c(null), and each is wrapped in a B0_2 (stateSink, effectSink). eventChannel and effectChannel come from F_2.b(0, 1, null, 5), and each is wrapped in an A0_2 (eventSource, effectSource). The comment says the channels have no replay and one buffered slot, with the trailing arguments choosing the overflow policy. From how they are used, S0_2 and B0_2 are probably a mutable state flow and its read-only view, and F0_2 and A0_2 a mutable shared flow and its view. The names hide that.

I'll type the state fields as MutableStateFlow, created with StateFlowKt.MutableStateFlow(null), and expose them through FlowKt.asStateFlow as StateFlow. The channels become MutableSharedFlow with SharedFlow views from FlowKt.asSharedFlow. For creating the channels I'll go through a shared helper in app.collect that keeps the exact (0, 1, null, 5) arguments, rather than calling the MutableSharedFlow factory directly. The trailing 5 looks like a defaults mask rather than a real setting, so passing the same four values through one place keeps the overflow policy identical. It also lets the other holders being converted the same way, such as ScreenState and ChannelPipeline, share that one path.

The public field types change, so every caller has to be checked. Any call sites using the old single-letter methods need to move to the standard API, the way DeviceStateHolder's l(null, loading) becomes setValue. A test should check three things. The sinks start at null and reflect later values. The sources deliver what is emitted on their channels. The buffer still takes one value without a collector.